Several tests repeat the same boilerplate to show an adapter in a RecyclerView: building the list, giving it a vertical layout manager, setting the adapter and making it the activity's content. The copies should collapse into one shared place so every adapter test sets up its list the same way.

Right now MainActivityTest's carousel test builds a RecyclerView by hand, sets a LinearLayoutManager and a CarouselAdapter, and calls setContentView before asking titles() for the R.id.ntitle texts. UnjoinedAdaptersTest does the same thing through a private list(adapter) helper bound to its activity field. Both extend NewsServerTest, which already holds the row and title helpers, so that base class is the natural home for one static helper. It takes the activity explicitly because the carousel test builds its own local activity rather than using a field.

Once the helper lives in NewsServerTest, the private copy in UnjoinedAdaptersTest goes away, its callers pass the activity along, and the LinearLayoutManager imports move to the base class. In this file the carousel test turns into a single assertion on list(activity, new CarouselAdapter(posts, activity)). It should still check that the titles come out as "One" and "Two", in that order. Setup behaves as before, so no assertion should change.